The welcome screen copies several bundled videos (movebrush, onvideo, sayhelloviedeo, unconnect, connect) to external storage when they are missing. Today each copy has its own error-handling block, so the startup code is long and repetitive. The startup code should be simpler, but a failure on one video must still be logged without stopping the remaining videos from being copied.

Right now `writeMediaToSdCard` opens the raw resource and closes it, checks whether the file exists under `Environment.getExternalStorageDirectory()`, and calls `copyBigDataToSD` if it does not. It declares `throws Throwable` and handles nothing itself. Because of that, `onCreate` wraps each of the five calls in its own try/catch on `Throwable` that only prints the stack trace. That per-call wrapping is the only thing keeping one bad resource or a failed write from skipping the later files.

I want to move that isolation into the helper. Its body goes inside a try that catches `Exception` and prints it, with a comment explaining why. Then `onCreate` can make the five calls in a row inside one try/catch on `Throwable`. A missing resource (a runtime exception from `openRawResource`) or an I/O failure inside `copyBigDataToSD` is logged, and the next file is still tried. One thing does change: the helper catches only `Exception`, so a non-Exception `Throwable` such as an `Error` now leaves the helper. The outer catch in `onCreate` logs it, but the calls after it are skipped, where today each call has its own guard. The `throws Throwable` declaration can stay, since the call site still needs the outer catch for that case. A test should make one of the middle resources fail and check that the videos after it are still written and that the activity finishes starting.